The tab pager code calls the view model's "last list of tab cells it handled" by a name that does not fit how the view model now names this state. The field should take the view model's naming, and the pager should behave exactly as it does today.

When the tab list changes, this handler collects the new tab ids into a set. It then reads `lastObservedTabCells` from the `browserTabsPagerFragment` view model. Any earlier cell whose id is missing from the set, or that is null, counts as removed. After `transaction.commitNow()`, it stores a copy of the new list back into the same field, so the next call diffs against it. The problem is only the field's name, which has to change on the view model. Probably the declaration there changes too, and any other code that reads it needs a look.

I rename the read and the write together rather than only one of them. They must point at the same field, or the removed-cell diff would compare against a stale or empty list. The copy stays a fresh `ArrayList` made after the commit, as it is now. This goes with the related rename from `handleNewWindow` to `handlePendingUrl` in the fragment event handler. A test should pin down that over two updates in a row, cells dropped from the first list are reported as removed and null cells still count as removed.